The test driver only runs services that are started or stopped by an explicit component. An app that starts or stops its own service with an implicit intent, such as one that names only an action, gets no service created, started or destroyed. Such services should go through the same lifecycle as explicitly targeted ones, so tests can cover them.

Right now `startService` returns early when `i.getComponent()` is null. The stop loop does the same thing: a null component gives a null controller, so nothing is destroyed. Any service the app reaches through an intent filter is therefore never created and never gets a start command. I want one helper that both places use to get the class name. It takes the component's class name when there is one. Otherwise it asks the app's package manager, through `resolveService(i, 0)`, and returns `serviceInfo.name`. It gives null when nothing resolves or there is no `serviceInfo`. Callers keep treating null as "not ours". Putting the lookup in one place also means the `services` map is keyed the same way on start and on stop, which a stop by implicit intent needs in order to find the controller that started it.

This depends on the app's manifest filters being visible to the resolver the tests use, and I still need to check that. A test should start a service with an action-only intent and check that it is created and gets the command. It should then stop it the same way and check that it is destroyed. An intent that resolves to nothing should still be ignored.